The point type behind Bezier nodes, handles, hit results and path transforms carries a Bezier-specific name, even though it is just a plain x/y point. It should get a general shape-level name so it reads correctly wherever points are used.

Right now `BezierNode` stores its anchor and its two handles as `BezierPoint`. The public constructor builds the anchor from x and y and leaves `handleIn` and `handleOut` null. `NodeHit` exposes a public `point` field of that type. `BezierPath.transformPoint` reads `point.x` and `point.y`, and it skips null handles. None of that logic depends on Bezier curves, so the name is misleading. That gets worse if the point is meant to serve other shapes, which seems likely.

I'll rename the type to `ShapePoint` and keep its x/y fields, so every use keeps working. Java has no type alias. Keeping a `BezierPoint` subclass as a bridge would leave two names for one concept, so a clean rename is simpler. Fields, constructor parameters and method signatures all need updating. That covers `BezierNode`, `NodeHit` and `BezierPath`, and I still need to search the rest of the package for other references. The null-handle behaviour must stay as it is. A test should build a `BezierNode(x, y)`, check that the anchor has those coordinates and that both handles are null, and check that transforming a path with null handles still skips them.